The map-taking logging methods on AnalyticsTracker (logErrorWithMap, logEventWithMap, trackCustomEvent, trackPageWithMap) accept only a HashMap. Callers that build their extras with mapOf, or that pass any other read-only Map, fail to compile. They have to copy into a HashMap first, which adds noise at every call site. Callers should be able to hand over any Map of String to nullable values, and events and errors should be logged exactly as they are today.

Today trackEventWithMap and the four public wrappers all declare extraData as HashMap<String, Any?>. Nothing in these bodies needs a mutable or hash-specific map. The data is passed unchanged to logDatadog, to JSONObject for mixpanel.track, or to LogRegistry.sink().logEvent. JSONObject takes a Map, and the sink call in logException already gets emptyMap(), so logEvent probably accepts a plain Map. I will check that, along with logDatadog's parameter type. The requirement for HashMap is just an overly narrow signature. I'm widening the parameter to Map<String, Any?> everywhere in this group, including the private trackEventWithMap, so the wrappers can forward without conversion.

Widening is source-compatible for existing callers, because a HashMap is a Map. Kotlin callers passing hashMapOf keep compiling. The alternative, adding Map overloads next to the HashMap ones, would duplicate code, so I'm replacing the type instead. If any Java or Kotlin caller relied on mutating the map after the call, behavior doesn't change, since nothing here changes how the map is used. Null values still pass through as before. A test should call each public method with mapOf(...), including a null value, and confirm the same event name and extras reach the Datadog path and, for the methods that go through trackEventWithMap when mixpanelEnabled is set, mixpanel.track. For logErrorWithMap it should also confirm the flush still happens.